When a player clicks a full team's wool in the team select menu, they get "That team is full" but also a "You joined" message, even though no join happened. The join confirmation should appear only when the player actually joins that team.

Today the left-click handler in TeamSelectMenu calls tryJoinTeam and then sends the onJoin message every time, whatever the outcome. If the team is full, tryJoinTeam already sends the full-team message, so the player sees two messages that contradict each other. The fix is to send the confirmation only when the join took effect. I'll check the player's revive state after the attempt and send it only if its team id equals the clicked teamId. I could make tryJoinTeam return a result instead, but that changes its signature and every caller. Reading the state that tryJoinTeam updates keeps the change inside the menu. I still need to confirm that getReviveTaskId really holds the team id after a join. The return after handling still has to stay, so a left click never reaches the right-click branch.

In the team mode test, the existing full-team case needs a stronger check. Carol clicking the full Red team must produce "That team is full." and must not produce "[Carol] [Meetup] You joined". The right-click member view that follows should stay the same.